The appliance control-screen tests drive the app through the helper's startApp, and they currently depend on how the real app's start-up activities behave under Robolectric. The wanted outcome is that each test starts from the main screen in a known local state, so the D- and K-series scenarios run reliably.

Every appliance test has the same setup today. Appliance.bound creates a bound appliance for a phone number, product ID and MAC. Then startApp runs and openFromList navigates to the control activity. BaseControlActivityTest also clicks devcontrol_more to reach the rename/delete dialog. The fragile part is startApp. It probably runs whatever launch path the app takes, and activities on that path can misbehave or reach outside the test's local setup when they run under Robolectric.

Changing each test body would not fix this. I want to replace that behaviour once, in a shadow class, LocalActivities, and apply it with @Config(shadows = LocalActivities.class) on every test class. The call becomes startMainApp, which names the intent directly: start at the main list. Appliance needs that new method, and startApp needs a look to see whether anything still calls it. The tests should still pin down that openFromList reaches the expected activity type and that the dialog flows continue to work.